When CREATE TABLE fails because the name is invalid or the table already exists, the connection is left marked as the one making schema changes. Later statements and connections then behave as if a schema change is still in progress. A failed CREATE TABLE should leave no schema change open.

In PrepStmtCreateTable the code first calls db.setCreateSchemaConnection(_conn). It then calls Utility.validateIdentifier and _conn.getDatabase().createTable(_table_name). If either of these throws, for an invalid identifier or a duplicate table, nothing resets the create-schema connection. The try block that comes after only covers work done once jr_table exists. So the database stays locked to this connection's pending DDL.

I'll put validation and creation in their own try/finally. If jr_table is still null when it finishes, I call setCreateSchemaConnection(null). I'm not clearing it unconditionally because on success the existing later block still needs the connection set and presumably manages it itself. That later handling probably deserves a look to confirm it resets on every path.

A test should create a table and then execute the same prepared CREATE TABLE again, expecting error -110. It should then show that later DDL, such as DROP TABLE, still works.